The access status a session reports after sign-in isn't reliably tied to the account just signed in. Portal and Xtream accounts, which report when access ends, should show active. Accounts that report nothing should show no status. This matters when switching between accounts.

The test currently signs in with each login in a loop and checks only the channel count and isActive. Access status is checked once, on a fresh session signed in with logins[0], the portal. Nothing confirms that the other accounts get the right status, or that an account without an end date shows nothing. The session in the loop is probably reused across logins. If so, a status left over from an earlier sign-in could survive into a later one. I still need to check where signIn sets accessStatus and make sure it is set or cleared on every sign-in, not only when the source supplies it.

For the test, I move the check into the loop so it runs for every login. The expected value is AccessStatus.ACTIVE when login.source is null or the name is "Portal", and null otherwise. Then the separate portal session is no longer needed. The key case to pin down is an account without access info that follows one with it: its status must come out null, not carried over.